On the share screen, fields marked with @ViewInject are never filled in, so any code that uses them after setContentView works on null views and can crash. This is true of other screens built on BaseActivity too. The share screen should have its annotated views bound once its layout is set, so it works as intended.

ShareActivity extends BaseActivity and declares views with afinal's @ViewInject annotation. In onCreate it calls setContentView(R.layout.share_activity), then sets up the title bar and calls initDatas(). Nothing binds the annotated fields. afinal usually does this binding inside FinalActivity's own setContentView. BaseActivity probably does not extend FinalActivity, so the fields stay null, and code in initDatas that touches them probably fails. I should still confirm what BaseActivity inherits from.

I could make BaseActivity extend FinalActivity, but that changes the superclass for every screen. Calling the static FinalActivity.initInjectedView(this) is local to each activity. I'll call it right after setContentView and before initDatas, so the views exist before anything reads them. ShareAuthorizeActivity and BindleUserActivity need the same call, and other activities using @ViewInject probably do too. A test should open ShareActivity and check that its annotated fields are non-null once onCreate returns.